Two of the win-check loops in MainDataTransferObjectSupplier guard their row lookups with a bound that is smaller than the largest offset they actually read. On rows near that width, they can index past the end of the row and throw instead of simply reporting no win. These checks should stay within the row for every board size.

In each of these loops, the code walks every cell of `board` and checks whether `row[j2]` plus two cells further along belong to `player`. The bound test uses a different number from the offsets it guards. In one method it tests `j2 + 436 < size` but reads `row[j2 + 672]` and `row[j2 + 527]`. In the other it tests `j2 + 264 < size` but reads `row[j2 + 389]`. Because `&&` short-circuits left to right, the guard runs first, but it does not prove the largest index is valid. Whenever the guard passes and the row is too short for the larger offset, the lookup goes out of bounds.

The fix is to guard on the largest offset each condition reads: 672 in the first method and 389 in the second. That one check also covers the smaller offset. I keep the offsets themselves as they are, because changing them would change which patterns count as a win. The guard still relies on rows being `size` long, which is probably true but worth confirming. Other methods in the class likely follow the same pattern and should be checked for the same mismatch. A test should use a board whose width falls between the old and new bound, with `player` at the start of a row. It should confirm the call returns false without throwing, and that a real pattern within bounds still returns true.